Endpoint URLs for address listing, area checks, orders, coupons, versions and similar calls are typed out as full literals in each activity and adapter. The same endpoint appears with different schemes or hosts in different places. Every call should take its address from one central definition, so endpoints stay consistent and can be changed in one place.

Right now `AddressManagementActivity` posts the address-list request to a literal URL through `HttpUtils.postHttpFinal`. It also posts the area check to another literal URL through `http.post`. The same checkArea endpoint is also written out in `ConfirmOrderActivity` and `StarGoodsAdapter`, with a different host in each and, in `StarGoodsAdapter`, a different scheme. The version check and image host are duplicated as well, though each time with an identical literal. Because of this drift, it is unclear which host is authoritative, and any environment switch means touching many files.

I plan to put named constants on `HttpUtils`, which every caller already imports for its request helpers, and replace each literal with a reference. Examples are `QUERY_ADDRESS_HOST`, `CHECKAREA`, `FINDVERSION` and `BASE_IMG_HOST`. I am keeping the call sites themselves the same: same parameter values, same request codes, same callbacks, except that `HomeFragment`'s parameter maps become `HashMap<String,Object>` and its success handler clears the hot-goods list only for type 0. Those constants still need to be defined with the correct base host, so I have to decide which of the conflicting literals is right. The unshown files should get the same treatment. A check should confirm that each screen still reaches the intended endpoint, especially where the scheme or host used to differ.